When a user's company has no areas listed, building the area map on the wall crashes. The wall should still build its map from whatever personal groups exist, or stay empty. The feed has the same problem and needs the same fix.

Right now the area-map builder in WallPresenterImpl loops directly over userData.getCompany().getAreas(), passing each CompanyArea to addAreaToMap so nested children get flattened. After that it reads personal groups from storage under personalGroupsKey. If the company has no areas list, getAreas() returns null and the for-each throws before the personal groups are ever read. So one missing field costs the user their groups too. The fix is to loop over company areas only when the list is non-null and always go on to the groups. That keeps the existing order, where a group overwrites an area with the same id. FeedPresenterImpl.getAreasMap has the same unguarded iterator, so it gets the same check and its doc comment gets updated.

I am only guarding the areas list. getCompany() itself stays unchecked, since this problem is about areas being absent. Whether the company can ever be null still needs a look.

Tests should cover three cases: with null areas and stored groups, the map holds only the groups; with null areas and no stored groups, the map is empty and nothing is thrown; and with both areas and groups present, overlapping ids still resolve to the group.